The layer settings screen no longer builds against the current map library. It still reaches layer data through the workspace object: the database for the record count, and the layer settings for the abbreviation. It also reads the data range through the old extent accessor and treats the dataset as the MzLayer. The library no longer offers these. The screen needs to work again with the library as it is now. It should count records, show the data range (recalculating it when it is not yet computed), and read, edit, cancel and save the layer abbreviation, all behaving as before.

Today this activity gets nearly everything through featureLayer.getWorkspace(). It counts records by running "select count (pk_uid) from [name]" on the workspace database. It reads, sets and saves the abbreviation through getWorkspace().getLayerSettings(), saving to FileUtils.getAdvancedSettingsPath(). It takes the data range from featureLayer.getExtent(). When the X minimum is 0, it casts getDataset() to MzLayer and calls getTableInfo().updateExtent(). The library has changed its layer and dataset API, so none of these calls fit any more. The job is to map each one onto the current equivalent without changing what the screen does.

The sibling LayerSettingTActivity already gives me the pattern for the range. It casts featureLayer.getSource() to MzLayer, calls getDataset().reCalcBounds(), and reads the Envelope again. For its initial read it moves from getExtent() to getGeometry(), which returns the Envelope. I follow the same shape here rather than inventing a different path, so the two screens stay consistent. For the record count, I run the same SQL through getDataset().getProviderForTable().queryTableInfo(...) and still take getRow(0). For the abbreviation, the settings now live on the dataset as getLayerConfig(). There, getAbbreviation/setAbbreviation become getLayerAbbr/setLayerAbbr, and save becomes saveToPath, with the same advanced settings path. I considered a small adapter that keeps the old getWorkspace-style calls alive. That would hide the migration and leave this screen out of step with the others that call the new API directly, so I don't do it.

The behaviour around these calls must stay the same. An X minimum of exactly 0 is still read as "not computed yet" and triggers a recalculation before the text is built. A real extent whose left edge is truly 0 gets recalculated needlessly, but that is harmless. The count still returns 0 when there is no row, and non-numeric values still go through parseIntSafe. The bracketed table name stays, so names with spaces or reserved words still parse. The confirm path saves the value to disk at once. An empty saved abbreviation still shows the first four characters of the layer name in the field. Cancel puts back what getLayerAbbr returns and discards the typed text. On first display, a missing abbreviation is filled in memory from the layer name and is not saved.

Across the three abbreviation sites (confirm, cancel and initial fill), I have to use the same config object consistently. Otherwise cancel could restore a value from a different store than the one just saved. All of them go through featureLayer.getDataset().getLayerConfig(). I should still check that this returns a stable instance per dataset and not a fresh copy each call. If it returned copies, the in-memory fallback set during display would not survive until cancel.

Other places use the same old accessors and need the same treatment; this screen is only one of them. The T variant's extent reads, the shape import's spatial reference and data source path, the struct field screen's field collection, the layer manager's coordinate reference, and the merge popup's render item lookup are all part of the same move. I should search the project for remaining getWorkspace(), getExtent() and getLayerSettings() calls on feature layers to be sure nothing still refers to the old API.

A test should pin down four things. First, the record count matches the table's row count, including for a layer whose name contains a space. Second, the data range text is filled correctly both when the stored extent is valid and when the X minimum is 0 before recalculation. Third, saving an abbreviation persists it so a fresh load reads it back through getLayerAbbr. Fourth, cancelling after typing restores the stored value, and an empty abbreviation shows the four-character fallback without writing it to disk.